Crash reports sent for a robot event leave out the crash details, such as the full crash log text, even though they are collected. Separately, an activity destroyed after stopping for a configuration change can remain in the running-activities list, leaving a stale entry.

The crash reporting path builds a crashData map, including "full_text" from event.getCrashLogString(). It then builds parameters from generalRobotEventParams(robot, true) and merges in event.getFormattedHashMap(), but crashData itself never reaches parameters, so the collected details are dropped. I'll merge crashData right after the general params and before the formatted event map. That order lets the event's own values win on any key clash, which seems right. A test should check that "full_text" appears in the parameters that are sent.

The running list keeps weak references and is meant to drop each activity when it stops. An activity stopped for a configuration change probably stays in the list, and onActivityDestroyed currently does nothing, so that entry lingers. I'll have onActivityDestroyed find the reference whose get() is the activity and remove it, breaking out of the loop first so the list isn't modified while iterating. The stop handler probably still needs a look to confirm it skips removal while changing configurations. A test should recreate an activity and assert the old instance is gone from the list.